The helper utilities (string, toast, view and image helpers) are being settled on one set of method names across the camera and preview activities, and the photo preview screen still calls the old, inconsistent names. It also borrows a separate camera activity object as its context for loading header strings and inserting the saved image, even though the preview screen is an Activity itself. The wanted outcome is that the preview screen uses the agreed helper names and its own context, so it builds alongside the other screens and keeps the same behaviour.

Right now the preview screen calls several helpers by older names. It shows the selected filter name with `ToastUtil.show`. It turns `mIsOtherAppPhoto` and `mIsOtherAppText` into strings with `StringUtil.boolToString`. It parses each filter's index with `StringUtil.toInt`. In `onDestroy` it clears the decor view with `ViewUtil.recycleViews`. The other screens are moving to one vocabulary for the same jobs: `getString`, `parseIntSafe`, `integerToString`, `isTrue` and `unbindDrawables`. This screen needs to use the matching names, which are `showToast`, `booleanToString`, `parseIntSafe` and `unbindDrawables`.

The context problem is a separate issue. The header labels come from `StringUtil.getString(cameraActivity, ...)`, and the saved image is registered with `ImageUtil.insertImage(cameraActivity, ...)`. This class extends Activity, so `this` is the natural context. Passing another activity's reference ties this screen to that activity's lifetime, and that reference may be stale or null by the time the preview runs. I'll pass `this` in both places rather than keep routing through `cameraActivity`.

In the branch that handles shared plain text, the local `params` is declared as `Map`. I plan to declare it as `HashMap`, probably because whatever consumes it downstream expects the concrete type. I still need to check that call site to confirm it. The `params` built in `moveNextActivity` stays a `Map`.

Behaviour has to survive the renames, and a few points need checking:
- The `is_other_photo` and `is_other_text` values must still come out as the exact strings the receiving side parses. Camera screens read `is_other_text` with `StringUtil.isTrue`, and the text branch here puts the literal "true". So `booleanToString` has to emit text that `isTrue` accepts.
- The filter string is split on "^", and element 0 feeds `setIdx`. I need to confirm how `parseIntSafe` handles a malformed or empty entry compared with the old `toInt`, because that value becomes `GlFilterRenderer.selectedFilterIdx` when a filter is picked.
- `unbindDrawables` must still run before `super.onDestroy()`, as the existing comment requires, so the view bitmaps are freed while the window exists.

Every caller of the old helper names in the project has to move over together, or the build breaks. Some of the other screens already use the new names. I still need to search for anything left on the old names before the old ones go away.

A test should check three things. A boolean round-trips through `booleanToString` and then `isTrue` and comes back unchanged. A filter entry like "3^Name" sets index 3 and name "Name". The header text and the saved-image insertion work when no camera activity instance exists at all.